The editor screen and the other activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. There is also a `(String)` cast on an asset list entry that the list's type already provides. The IDE and lint flag every one of these as redundant, and the noise buries warnings that matter. I want these casts cleaned up across the editor, text, share, splash and image-viewer screens, along with any imports that become unused as a result. Nothing about how the screens look or behave should change.

Right now every view lookup in the image editor is written with an explicit cast. This covers the top-level fields in `onCreate`, the long runs in `initializeUI` and `initializeListeners`, the `FilterViewHolder` constructor, and the sticker dialog's back button and grid. The same pattern appears in the text, share, splash and image-viewer activities. These casts are leftovers from when `findViewById` returned plain `View`. Against a current compile SDK and AppCompat, `Activity`, `View` and `Dialog` all declare it generically, as `<T extends View> T`. The cast therefore adds nothing, and the tooling flags each one.

The cleanup is to drop the cast and let Java infer `T` from the assignment target. Every site in this file assigns to a field or local with a concrete view type: `ImageView`, `TextView`, `SeekBar`, `LinearLayout`, `FrameLayout`, `HorizontalScrollView`, `RecyclerView`, `ProgressBar`, `GridView`, and the custom `HorizontalListView`. Inference works for all of them, including the custom class, because it only has to extend `View`. In the other activities, some lookups exist only to call `setOnClickListener`. There the cast can go entirely, since that method is on `View`. In the image viewer that leaves `TextView` unused, so its import goes too.

Behaviour at runtime should not move. With the generic signature, the compiler still inserts the checked cast at the assignment. If a layout ever held the wrong widget type under an id, the app would still fail with a `ClassCastException` at the same statement as today. The one real difference is the click-only lookups, which no longer assert a type at all. That is harmless, because they only need a `View`.

The `(String)` cast in the background-list click handler is a separate case. It is only redundant if `assetList` is declared with a `String` element type. I expect it is, since the tooling flags the cast, but I still need to check the declaration. If the list turned out to be raw, removing the cast would break compilation rather than change behaviour. So the build catches a mistake there either way.

I considered two alternatives. One is to suppress the inspection. The other is to move these screens to view binding so the lookups disappear altogether. Suppression hides the noise without removing it. View binding would touch layouts, field declarations and initialisation order, and that is far more than a warnings cleanup should risk. The comment saying `initializeUI` must run after `originalBitmap` is read shows that ordering matters here. Keeping the field types and changing only the expressions leaves that ordering exactly as it is. I will leave the odd spacing on some assignments, such as `finalImage=findViewById(...)`, alone rather than reformat.

The main check is a clean compile with the redundant-cast warnings gone from these files and no new unused-import warnings. Beyond that, a smoke test is worth having. It should open the editor with a shared bitmap, open the sticker dialog, pick a background, and go through the share, text and image-viewer screens. That pins down that every lookup still resolves to the expected widget type and that click listeners are still attached.